The family "no room" list screen hardcodes its page size of 10 in two places: the request parameter and the end-of-list check. If the app-wide paging size changes, this screen drifts out of sync. It should use the shared paging size so the request and the load-more decision always agree.

In FamilyNoRoomListActivity the request to "live/directSeeding/chatList" sends pageSize as a literal 10. The onSuccess handler compares list.size() against the same literal 10 to decide whether to keep load-more on or call finishLoadMoreWithNoMoreData. The comment even notes that the two must match. Keeping them as separate literals risks one being edited without the other. It also ignores whatever shared paging value the rest of the app uses. I'll reference CommonConfig.PAGE_SIZE in both spots and import it.

I choose the shared config rather than a local constant in this class, so the screen follows a global change too. I still need to check what CommonConfig.PAGE_SIZE holds. If it is not 10, the behaviour here changes, and the existing comment that says 10 would become stale. A test should pin that a response of exactly PAGE_SIZE rows leaves load-more enabled. It should also check that fewer rows ends paging, and that the sent pageSize equals the same value.